The shared validation helper is called `BidValidator`. It is used far beyond bids: login, forgot-password, account and password settings, and league creation. The name misleads anyone reading those screens. Rename the facade to something that matches its general input-validation role, update every caller, and keep the validation behaviour exactly as it is today.

The facade object in app.util forwards to top-level functions: `hasName`, `valuesEqual`, `isValidEmail`, `hasMinSixChars`, `hasMinThreeChars` and `validateBid`. Its doc comment says callers reach them as `BidValidator.x(...)`. In this login fragment, `updateLoginButtonState`, `isEmailValid` and `isPasswordValid` all call it for email format and the six-character password minimum, and none of that involves bids. I rename the object to `InputValidator` and leave its members and their delegation alone, so every check returns what it did before. I prefer this to dropping the facade and importing the top-level functions directly. Callers already use the qualified `Object.member` style, so a rename keeps each call site's shape and only changes the identifier.

No alias is left behind, so every reference has to move in the same change or the build breaks. That covers the CharSequence extension helpers, ForgotPasswordFragment, PasswordSettingsViewModel, AccountSettingsViewModel, CreateNewLeagueViewModel, PlaceBidForPlayerViewModel and probably other files. A repo-wide search for the old name should come back empty. No new tests are needed. The existing validation tests, for example for null or blank input and the length thresholds, should still pass once their references are updated.